The moments success screen is still wired to conversation code. It holds its display configuration as a conversation-specific type, and it draws its content with the conversation list composable. The same conversation type also runs through the toolbar content, the moment screen wrapper, the screen layout lambda and the pull-to-refresh content. The moments feature should render through the shared chat UI entry point meant for moment details, and it should carry a moment-specific display type the whole way through. Moments then stop depending on the conversation list package, and both features can change without breaking each other.

Today `Success` keeps a `theme` field typed as `ConversationCursor`. It takes that in its long constructor and copies it into a local `theme` inside the composable body, which a nested block captures. In the content branch it calls `ConversationListKt.ConversationList` with the sync manager, `momentState`, the non-null `errorMessage`, `hasErrorValue` (possibly null, per the comment), `this.theme`, `this.colors`, `callbacks`, the padded modifier, the composer and a changed-flags value of 0. So the moments screen's rendering path and its configuration type both belong to the conversation feature.

The need is coupling, not a runtime fault. The same `ConversationCursor` value is threaded through `ToolbarContent`, `MomentScreen`, `ScreenLayoutLambda` and `ChatPullToRefreshContent` before it reaches `Success`. Changing only one holder would break the constructor calls between them. So I retype the field, the constructor parameter and the captured local here to `MomentDisplayTime`, and I make the same change in those sibling classes, so the value flows through with one type end to end. The import of `ConversationListKt` is swapped for `app.chat.ui2.ChatUiKt`, and the call becomes `ChatUiKt.MomentDetailList`. `MomentScreen` moves its kind-1 call to that same function, so the moment detail rendering has one entry point.

I considered leaving the field as `ConversationCursor` and converting at the call site, or casting. A cast would only fail later at runtime. A conversion would keep the moments code importing conversation types, which defeats the purpose. Retyping the whole chain is more edits, but the compiler checks every hop.

For edge cases, the argument order to the new list function has to match what the old call passed. That means sync manager, state, the error message, the nullable `hasErrorValue`, theme, colors, callbacks, modifier, composer, then 0. Its parameter at the `hasErrorValue` position must still accept null, and I should probably confirm its signature before relying on it. The two `composer.q(false)` closes after the call stay as they are, so group balancing is unchanged. The `T.Z_2` to `T.W0_2` storage note on `uiState` is unaffected. Every place that builds a `Success`, and any other constructor of the retyped holders, needs a look so nothing still hands in a `ConversationCursor`.

A test should render the success state with a known `MomentDisplayTime` and check that the detail list receives that exact instance, along with the colors and callbacks. It should also check that a null `hasError` text reaches the list without a crash. A compile-level check that every caller of the six constructors passes the moment type covers the rest of the threading.